The UI test helper in the booking tests drives the app's launch and menu navigation itself. It knows about the splash activity, the "APP_ID_EXTRA" extra, a 20-second wait for the first screen, the toolbar's menu button, and the drawer layout with its Robolectric workarounds. Every test that uses it depends on those details, and the logic may be duplicated wherever else the app is driven. The launch and menu steps belong with the host that runs the app. Starting the app by id and opening a menu section should stay one call each for tests.

Right now `Ui.start` launches `SplashActivity` through `host.startLauncher` with an `Intent` carrying `APP_ID_EXTRA`. It then waits up to 20000 ms for `screen()` to return non-null. `openSection` finds the `DrawerLayout` by `R.id.menu_activity_root` and clicks the first `ImageButton` whose parent is a `Toolbar`, then settles for 300 ms. If the entry's text is not found, it pulls the drawer open at once and settles again. It clicks the entry, force-closes the drawer if it is still visible because nothing animates under Robolectric, and settles for 1000 ms. All of this is knowledge about how the app host works, and it sits in a booking-specific helper.

I plan to make `Ui` delegate to `host.startApp(appId)` and `host.openSection(name)`. `Ui` keeps its public signatures, so tests do not change. That drops the imports for `DrawerLayout`, `Toolbar`, `Gravity`, `ImageButton`, `SplashActivity` and `Intent`. I considered keeping a thin wrapper here that still used `findAll` and `clickText`. But the drawer handling really depends on the menu activity's layout and on Robolectric's lack of drawing, so it fits better next to `startLauncher`, `settle` and `waitFor` in `AppHost`.

`AppHost` needs the two methods with the same behaviour. `startApp` must launch the splash activity with the app id extra and wait until the menu shows its first screen, since `screen()` is a `Ui` concept and the host has to check it its own way. `openSection` must cover both cases: the entry shows after tapping the menu button, or the drawer has to be forced open. It must also leave the drawer closed. Those methods still need a look when I write them. A test should start an app by id, open a named section, and check that the expected screen type is current and the drawer is no longer visible.